In the save path of the EditActiveInstance dialog, the local vectors that collect filled-in attribute and service rows are called data5 and data6. These names say nothing about what the vectors hold, which makes the code hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

When the dialog commits, it calls updateData on attrTable and servTable. It then walks each table's data and keeps every row whose first element is a non-empty string. Attribute rows go into data5 and service rows into data6, and these are passed to active.setAttributes and active.setServices. The numbered names read like leftovers and hide which vector goes to which setter, so a swap would be easy to miss. I'll rename them attributes and services so they match the setters they feed. The filter loops, the empty-first-cell rule, the order of calls inside the try block, and the composite handling with setComponents all stay the same. This is purely a naming change and needs no extraction or restructuring.

The same vague-name problem shows up in ComponentInstancePanel, where a boolean called logical marks whether a component contains an object with a matching name. I'll rename it found in both places it occurs. No test is strictly needed. If one exists, it should confirm that rows with an empty first cell are still dropped, and that the attribute and service vectors reach the right setters.